The validated PaymentProcessCd from incoming CBRE detail records is being stored in the payment processor response code field instead of the payment processor code field. Staged vendor transactions end up with the wrong field populated. The processor code should land in its own field so both values stay correct.

Right now, in both branches of GenericCBREFileProcessor's PaymentProcessCd handling, the code validates paymentProcCd, writes a failure reason and returns false if it is invalid, and otherwise calls setPaymentProcessorResponseCd with it. That is the wrong setter. In BANCTECNSFFileProcessor a later step sets the response code again from pmtResCd, which overwrites the processor code and leaves it null when that optional field is empty. The stage record probably never gets its processor code at all. The fix is to call setPaymentProcessorCd in both branches. Changing only one branch would leave the other path wrong, so both change. RPSNSFFileProcessor and BANCTECNSFFileProcessor have the same pattern and need the same correction. The comment in BANCTEC that describes the overwrite also needs trimming.

Validation and the early return stay the same. Only the destination field changes. I still need to check that setPaymentProcessorCd exists on the stage record, that its column is persisted, and whether anything downstream reads the processor code from the response field. A test should run a valid detail record through each branch and assert two things: the processor code holds paymentProcCd, and the response code holds only its own value or null.